Field handling in the paragraph layout code misbehaves in three cases. When field state is reset, leftover instruction text from an earlier field can survive. A simple field nested inside an open complex field is handled wrongly, and a top-level simple field can leave its instruction text behind for later content. A "Caps" or "FirstCaps" format switch throws an exception when the field result has no period. Fields should render correctly in all of these cases instead of failing or leaking state.

The reset block clears gotCheckbox, isChecked, fldInStrText, fldArgsfPropsList and gotFldTOC, but it never clears fldInStrTextArray. Array-form instruction text from one field can therefore carry into the next. I'll null it alongside fldInStrText.

In set(CTSimpleField), after laying out egpContent, the code checks fieldDepth != 0 to decide whether to clear the page and file flags and decrement the depth. That is only right when the simple field sits at top level. If it appears while a complex field is already open, fieldDepth is nonzero before this field starts, so the check fires anyway and pops the outer field's depth. I'll capture fieldDepth on entry and compare against that. There is also the plain top-level case where depth never moves: fldInStrText keeps the appended instr and leaks into following runs. So when depth is unchanged and equals zero, I'll clear fldInStrText. An unchanged nonzero depth means an enclosing field still owns that text, so I'll leave it alone.

The Caps/FirstCaps branch takes indexOf('.') and slices around it. When there is no period, indexOf returns -1. The slice substring(1, 0) then throws because the end is before the begin. For that case I'll just uppercase the first character and lowercase the rest. The existing path stays as it is when a period exists. An empty text would still throw on substring(0, 1). Whether it can reach this branch is something I still need to check.

Tests should cover a Caps switch on text without a period, a simple field nested in a complex field leaving the outer depth intact, and instruction text not carrying into the next paragraph.